The main screen shows a chain of first-run tips after the instruction pages are skipped: a VIP tip, then an AI-search tip. Nothing checks that each tip closes and hands over to the next. We want that flow pinned down so the overlays cannot get stuck or linger after the last tip.

The main activity tests cover the tab count, that at least three news items load, and that the focus category feed is requested. Nothing covers the startup tips. The flow passes through several views, tip_vip_1, tip_ai_search and the instruction_background_ai_search overlay. A regression could leave the AI-search tip unshown, or hide the tip but keep its background covering the screen. That is easy to miss by hand and blocks touches. I'll add a test that drives the real sequence through the User helper.

The instruction pages show only once per process, and that is held in static state on NewsGlobals. Under Robolectric, statics probably survive between tests in the same JVM, so the test has to reset that flag first to act like a fresh process. After skipBtn, the first tip probably appears only after loading, so I use waitFor with the 10000 ms limit rather than asserting at once. After the first tip is tapped, the AI-search tip must be visible. After it is tapped, both the tip and its background must be hidden. The background check is the key edge case. The new assertions also need the assertFalse import.